The user-info notifier's method names do not say what event they report. The password-retrieval handler reports its outcome through a generic "account string" notification, and other handlers use similar vague names such as "account with tag" and "post…" variants. The notifier methods should be named after the event they signal, so that callers and observers can tell which outcome each call carries.

The password retrieve handler calls UserInfoNotifier.notifyAccountString with a success flag and a message on four paths. A null, unsuccessful or data-less response passes the response's error message, or null when there is no response. A reply whose msg is "ok" with status "200" passes true and "找回成功". Any other reply shows a toast and passes the server's msg. A JSONException passes "数据解析异常". The name tells a reader nothing about the event. The notifier is being renamed so that each method names its event: notifyPasswordRetrieved here, notifySmsCodeSent for the bind-phone flow, and notifyLoginInfoResult for login.

Renaming this handler's calls to notifyPasswordRetrieved leaves the arguments and the branch logic as they are. The dispatch stays the same too, still through notifyObservers with OBSERVER_USERINFO. Every caller of the old notifier names has to move at the same time, or the build breaks. I still need to check whether the observer callback methods on UserCenterCallback get matching renames. A test should pin each of the four paths to one notifyPasswordRetrieved call with the expected flag and message.